On the automatic data sharing screen, the connection status of the Google Fit and Health Connect rows should follow what the screen reports. Today the binding exposes googleFitConnected, healthConnected, notify and syncType as public fields that point at views (labels, a row, the toolbar), not at the bound values. Code that uses these names gets a view, not a status. These names should read and set the values that drive the screen instead.

Right now ActivityAutomaticDataSharingBinding keeps four extra public final fields next to its bound variables. googleFitConnected is the same object as labelSecond, healthConnected as labelFourth, notify as itemFirst, and syncType as the toolbar binding. The class also holds the variables mSyncType, mNotify, mWifiOnly and mAutoUpload, with abstract setters. So notify is both a RelativeLayout field and a Boolean variable. A caller that means "is Health Connect connected" gets a ThemeTextView and no way to set the status through the binding.

I plan to drop the four view aliases. In their place I add accessors that go to the variables. getSyncType and getNotify return the stored values. For the two status rows I map the names to the variables the layout already uses. Health Connect's status text is driven by wifiOnly, and Google Fit's by autoUpload, so I add getHealthConnected and setHealthConnected, and getGoogleFitConnected and setGoogleFitConnected, each delegating to those variables. The setters go through setWifiOnly and setAutoUpload, so the binding's normal update path still runs. I prefer this to renaming the layout variables, because that would change the generated implementation and the layout too.

Callers still need a look. Any code that used these fields as views has to move to labelSecond, labelFourth, itemFirst or toolbar. A test should check that setHealthConnected changes the value read by getHealthConnected and getWifiOnly's backing field, and the same for Google Fit and autoUpload. A null status must pass through unchanged.